The session details mapper imports several section classes under aliases that have nothing to do with what the classes are. CustomFieldSection is called HeaderItem, DocumentsSectionWrapper is MeetingWrapper, DetailsSection is NavigationEvent, and ProgramCardSection is FieldViewHolder. Anyone reading the return types or constructor calls in the section builders is misled about what gets produced. FieldViewHolder is also reused elsewhere as an alias for an Apollo cache record, which adds to the confusion. The mapper should refer to these section types by their real names, and its behaviour should stay exactly as it is.

The mapper's private builders on ProgramQuery.Data each produce one UI section. buildSections groups program fields by section name and wraps each non-empty group. buildDocuments turns documents into a DocumentList inside a wrapper. buildDescription combines the HTML description with unsectioned fields. buildSimilarPlannings and buildLinkedPlannings build ProgramCard-backed sections. All of these types are referenced only through import aliases, and the aliases describe the wrong things. A DetailsSection called NavigationEvent suggests a one-shot navigation signal. A ProgramCardSection called FieldViewHolder suggests an adapter view holder. A reader tracing which section the description block becomes has to scroll up to the imports to decode it.

The cause is only naming. The aliases add no disambiguation: none of CustomFieldSection, DocumentsSectionWrapper, DetailsSection or ProgramCardSection appears to clash with another import in this file. The same names recur as aliases in other files for unrelated types. FieldViewHolder stands for an Apollo Record in a record store, and HeaderItem stands for AdvertisementSection in an ad view holder. Shared misleading vocabulary across files is probably worse than a one-off.

I'll drop the four `as` clauses and use the real class names in the return types and constructor calls. Inventing better aliases would only add another layer, and the real names are already short and descriptive. I'm leaving `Section as AdapterItem` and `MembersSection as PeopleItem` alone for now. AdapterItem is at least a plausible description of a base section type, and I want to keep this pass to the clearly wrong aliases. They still deserve a look later.

One thing to watch is name clashes once the aliases are gone. CustomFieldSection and the data class CustomFieldsSection differ by a single "s", so the expression CustomFieldSection(CustomFieldsSection(name, it)) reads awkwardly but compiles. I need to make sure nothing else imported in this file is also called DetailsSection. The person-profile code has its own com.dravono.apps.feature.people.person.DetailsSection, which is exactly why unaliasing there and here must not collide if any file ever imports both. This mapper imports only the ui.sections version, as far as its imports go. Kotlin reports ambiguous imports at compile time, so a successful build confirms it.

Any other references to the old alias names inside this file must be replaced too, or the build breaks. That includes further uses in buildLinkedPlannings and any caller that assembles the sections array. Other files doing the same cleanup are independent because aliases are file-scoped. Still, the compiler has to pass across the module.

Runtime behaviour should not change at all, so tests should pin down output rather than names. Empty field groups are still dropped from buildSections. Unsectioned fields plus HTML still produce a DetailsSection. Both empty still yield null. Empty documents and empty similar or linked plannings still give null. Non-empty plannings produce a ProgramCardSection with the similar_plannings title or a null title respectively. Existing mapper tests that assert on section types by class should keep passing unchanged.